The ad listener attached to the ranked MV list uses placeholder parameter names such as paramRankMvWithAdAdapter and arg0. These say nothing about what each callback receives, so the class is hard to read and maintain. The parameters should get descriptive names that match the cleanup happening in the other adapter classes, with no change in behaviour.

AdLogListener stores a RankMvWithAdAdapter and implements the AdViewListener callbacks, mostly by logging through Log.w with an empty tag. Every parameter carries a meaningless name. The constructor argument is paramRankMvWithAdAdapter, and the callbacks that take an argument all take arg0. That hides whether a value is a JSON payload, a failure reason or the AdView itself. I'll rename by meaning: the constructor argument becomes rankAdapter, the JSONObject arguments become info, the failure String becomes reason, and the AdView becomes adView. The same constructor rename is going into AdBannerHolder, so the two classes will read alike.

This is a pure rename. Log messages, the adapter field and the method signatures stay the same apart from the parameter names. Callers are unaffected because Java doesn't bind to parameter names. One thing I'm leaving alone on purpose: onAdShow still calls toString on its argument, which throws on null, and the existing comment already flags that. Any tests need only confirm the class still compiles and logs the same strings.